When the server answers a countries request on the profile screen with only a message and no data, such as "Try again later", the profile should keep the list of countries it already has rather than losing or breaking it. This matters because users would otherwise be left without countries to pick from after a temporary server error.

The profile screen loads its countries through PortfolioResponseCallback, and ProfileFragment exposes them through getCountries. A reply such as {"message":"Try again later"} has no data part, and the handler probably assumes that data is there. I still need to check whether it then clears the list, replaces it with nothing or throws. Similar replies seem to be a problem in other callbacks as well, including the forgot-password list and response handlers, ResetTokenHandler, and ServiceListCallback2 when the body is not JSON. So the fix should be the same everywhere: if a reply lacks the expected data, leave the current state alone, and show the message where the screen already shows toasts.

The test signs in, opens the profile tab at index 3 of the adapter's fragments, and records how many countries it has. It then feeds that message-only reply to a PortfolioResponseCallback and asserts the count has not changed. That one check confirms the reply neither crashes nor clears the list.